After leaving the article comments screen, its subscription to the comment repository's stream stays alive, so a fragment whose view is gone keeps receiving comment lists and keeps touching its adapter. This leaks the fragment, and it also does wasted work. Once the screen's view is destroyed, nothing from it should still be observing comments.

Right now the fragment subscribes to commentRepository.observeComments() on the main thread and throws away the returned Disposable. Each emission reads the blocked user ids and pushes them, then the list, into the adapter. Because refresh() and loadNextPage() only deliver results through this stream, it emits whenever anything refreshes the repository. That includes times after the user has navigated away. The observer closes over the adapter and the fragment, so the repository keeps them reachable. unselectListener is already kept in a field and disposed in onDestroyView, so I follow the same pattern: I keep the subscription in a nullable Disposable field and dispose it in onDestroyView.

I tie it to onDestroyView rather than onDestroy because the subscriber writes to view-bound state. The view is also recreated when the fragment returns from the back stack, so the subscription probably has to be set up again together with the view. That needs a look where the subscribe call lives. I will note in the stream comment that it is released there.

For the test, I pop the back stack after the existing replies check, idle the main looper, and assert that the repository's subject no longer has observers. That assert relies on observeComments() returning the underlying Subject.